Logging calls across the app are split between AppLog's numbered variants (error2, warn2, debug2) and the plain methods. The numbered names mean nothing to readers and make the logging API inconsistent. Every call site should use the plain error, warn and debug names.

In VoicemailOrRecordedCall's builder, build() checks whether getTo() or getFrom() is null. If either is, it logs through AppLog.error2 with the tag and both values, then throws IllegalStateException. The same numbered style shows up in SimpleCall, AvatarManager, ConnectionDetector, the response parsers, several activities and fragments, SyncAllWorker and BootCompletedBroadcastReceiver. The fix is a rename at each call site to AppLog.error, warn or debug, keeping the same tag and message arguments. The null check and the throw in build() stay exactly as they are.

This has to happen across the codebase together, not file by file. The AppLog side probably needs a look: either the plain methods take over the behaviour the numbered ones had, or the numbered ones get deprecated or removed. If they are removed, any caller I miss will fail to compile. Tests should confirm that build() still throws when to or from is null, and that logging still goes through with the same tag and message.